When a file is sent, its document timestamp depends on the server's default locale. On servers with a non-English locale, the formatted current time cannot be parsed back, so the save fails with a general error. The timestamp should be produced the same way on any locale.

Today SendFileAction builds dfGMT with DateFormat.getDateTimeInstance(), sets its zone to tz, formats the current time, and passes that string to the deprecated Date(String) constructor. The comment says Date(String) reads zoneless text in the JVM default zone, so docts ends up holding GMT wall-clock time, and unparseable text throws IllegalArgumentException into the general save error. The trouble is that the default instance follows the JVM locale. A non-English locale gives month names or field orders that Date(String) probably cannot read, so sending a file fails.

I will keep the format-then-reparse approach, since the comment documents that stored semantics and rewriting the conversion would change the value kept in docts. I will only pin the pattern to "MMM d, yyyy h:mm:ss a" with Locale.US. That needs the ICU SimpleDateFormat and java.util.Locale imports. A test should run under a non-US default locale, such as German, and check that curtimestr parses and keeps the same GMT wall-clock value.